The notification helper builds every match, news and video notification by reaching into a builder through single-letter types, methods and fields whose meaning is unclear (v, s, t, u, b0_2, fields like j, g and s.icon, methods like h, k and c). Nobody can tell at a glance what priority, flags, actions or styles a notification ends up with, and each action button takes about a dozen lines of hand assembly. I want the helper written against the documented AndroidX notification API, with each notification looking and behaving exactly as it does now.

There are three builders in this class, all of type v from x.j.b: the plain match and news notification, the big-text one, and the picture or video one. Each sets the title with f and the text with e, and sets auto-cancel and only-alert-once by calling h with Notification.FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE and true. It writes PRIORITY_HIGH straight into field j, the small icon into s.icon and the content PendingIntent into field g. Sound goes through j(Uri), the night-mode vibration pattern of a single zero into s.vibrate, and the notification comes out of c(). The two style classes are filled the same way: u gets its title through field b, and t gets its title through b and its bitmap through c. None of this can be read without guessing what each letter means.

The action buttons are the worst part. The first builder wraps the drawable with IconCompat.b(null, "", res), runs the label through v.d, makes two empty ArrayLists of b0_2 that collapse to null arrays, and passes all of it to the s constructor together with true, 0, true, false. That block appears three times: un-mute, mute and see-news. Yet the picture method already adds the same mute and un-mute actions with the three-argument a(icon, title, intent). So a short form exists, and the long one produces an action with no remote inputs and an empty extras Bundle. I am fairly sure that is what addAction(int, CharSequence, PendingIntent) gives by default, but I still need to check the defaults for allowGeneratedReplies, semantic action, showsUserInterface and isContextual against those four literals before I call them equal.

The approach is to switch to NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce, setPriority, setSmallIcon, setContentIntent, setSound, setVibrate, setDefaults, setStyle, setLargeIcon, addAction and build. For the styles I use BigTextStyle.setBigContentTitle, BigPictureStyle.setBigContentTitle and bigPicture. I could keep the x.j.b types and just rename the locals, but the field writes would still skip whatever the public setters do, and the fields would still be unreadable. Going through the public API is the only way the code says what it means. The same kind of move is probably under way in other classes, such as the Google and Facebook sign-in and the news detail screen.

The branching has to stay exactly as it is. The mute or un-mute action is added only when matchId is positive, so the -1 coming from the news paths still skips it. The see-news action is still added only on the isNews branch. In night mode no sound is set and the vibration stays {0} inside its try/catch. When not in night mode and not muted, sound comes from the stored uri when it is non-empty and from defaultSoundUri otherwise. In the picture method a null bitmap still leaves out both the large icon and the big picture, and the style is applied only when normal is true. The notify id stays theGroup, so a new notification still replaces an older one with the same id. Setter order does not matter for these builder fields.

Once the x.j.b imports are replaced by the NotificationCompat import, IconCompat, Bundle and ArrayList may no longer be used anywhere in the file. That needs a look before I remove their imports. I should also confirm that androidx.core is already a dependency of the module.

A test, probably Robolectric, should post each kind of notification and inspect the Notification it produces. It should check the title, the text, the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE bits, the high priority, the small icon and the content intent. It should check the action count and titles for a favourite and a non-favourite matchId, no action for matchId -1, the see-news action on the news branch, sound set only outside night mode and mute, the vibration pattern {0} in night mode, and the big-text or big-picture extras, including a null image.